The scripted app runner can walk through screens but cannot get through any flow that leaves the app or returns a result. Examples are picking a profile picture from the system image picker and cropping it in uCrop. Today it cannot grant runtime permissions, answer a picker with an image, or press an action bar item such as uCrop's "menu_crop". When a screen finishes, the runner stays on the dead activity, and the screen below never receives the result. I want run steps for granting permissions, picking an image and choosing a menu item. A finished screen should also pass its result back, so these flows can be driven end to end.

Right now the run loop in AppRun keeps a single current activity. After each step it asks Screens.next for a newly started activity and switches to it if there is one. Nothing remembers the screens underneath. So when a screen calls finish(), as uCrop does after cropping or as any picker-style screen does after setResult, the loop keeps showing a finishing activity. The caller's onActivityResult never runs. Also, Screens.next only accepted intents with an explicit component. An implicit intent to the system picker was therefore not even reported as going to another app, and it could not be answered.

I'll keep a stack of the screens below the current one. I push onto it whenever next returns a screen. After each step I pop while the current screen is finishing, and I hand the result down with a deliverResult helper in Screens. That helper calls receiveResult on the lower activity only when the finished one actually set a result code other than RESULT_CANCELED or set an intent. A plain back step therefore doesn't fabricate a cancel result. Looping with while, rather than checking once, covers a chain of screens that all finish together. The step keywords are grant (grantAll over the manifest's requested permissions), pick and menu:ID. They stay thin, and the Robolectric work lives in Screens next to tap. The class Javadoc should list them and describe the result hand-off.

On the Screens side, next must treat implicit intents as going to another app, resolving only explicit ones through the package manager, and it should probably remember the outside intent in lastOutside so that pickImage can answer it with a generated PNG file URI. A run should pin down several cases: pick returning false when nothing was launched outside, the crop result reaching the profile screen after menu:menu_crop, and back not delivering a stray result.